The photo adapter loads thumbnails through calls with meaningless single-letter names (e_2, a_2, u, y, k), so nobody can tell what the code does or safely change it. It should read as plain image-loading code: load the item's file with a placeholder into the image view.

Right now PhotoAdapter's bind builds a request through e_2.r(activity), hands it item.getFile() via u, sets DrawableRes.placeholder via y, and ends with k(viewHolder.imageView). The placeholder argument and target view suggest this is the image library's load-placeholder-into chain, but the unclear names hide that. I will write it as Glide.with(activity).load(file), then placeholder and into, and keep the result typed as DrawableRequestBuilder<File>, which needs the java.io.File import. I keep the split into separate statements rather than one chain so behaviour stays the same, including the listener reset and clearColorFilter that run before it.

LocalPhotoAdapter and PreviewPagerAdapter use the same calls (e_2.q with a context) and get the same rewrite, so no b.a.a references are left in these adapters. Other users of those classes still need a look. A test should check that binding an item puts the placeholder, then the file's image, into the holder's ImageView.